The two shared text-field settings that the date picker reads in low-memory mode are named as if they were font indices. The app's setup code actually stores colour values in them, such as a link colour and 0xe1e1e1. The names mislead anyone reading or configuring the fields. They should describe what they hold, and rendering should stay exactly as it is.

Today, in low-memory mode, `JalaliDatePicker` passes `altFontIndex` to `DataProvider.getPreviousEntryAt` when it paints the fields. When it paints the inactive label, it passes `this.fontIndex`. Both are static on `TextField` with defaults 0 and 1. The screens that configure them assign colours: `MainScreen` sets the input one to 0x181D01 and the label one to `settings.getLinkColor()`, and `NegarApp` sets 0xe1e1e1. So the names say "font index" while the contents are a label colour and an input colour. I rename them to match what they hold, keeping the same values and defaults.

A Java static field cannot be aliased, and keeping both old and new fields would let the two drift apart. So every reference moves at once, or the build breaks. That covers this picker, `InfoPanel`, `ValuePicker`, `TextInputBox`, `ActionButton`, the font setup in `TextField`, and both configuration sites. The rename should not change behaviour. A check should confirm that the project compiles and that low-memory rendering picks the same renderer as before. Whether `getPreviousEntryAt` really expects a colour still needs a look.